The booking screen chooses between the Chinese and English privacy policy and user terms pages from a language flag stored on the application object. That stored value can probably disagree with the language the app is actually using. The pages should always match the app's current language.

Today the onClick handler in BuyHouseBokingActivity reads the public field mApplication.isZh when ystk or yhxy is tapped. It uses that field to pick the Chinese or the English legal page. The same field is read in many other activities, including RegisterActivity, HomestayActivity, AboutSchoolActivity and ShaiXuanActivity. Some of these use it to pick text rather than a URL. A plain field only holds whatever was last written to it. If the language changes later and nobody updates the field, these screens probably show the wrong version.

I prefer to ask the application object for the current language through an accessor rather than keep the field and try to refresh it everywhere the language might change. That way the answer is worked out in one place, and every caller gets the same result. Turning the field into a method means every reader has to change. Any call site I miss will fail to compile, so none are silently left reading the old field. This screen needs only the two ternaries updated, and the URLs stay exactly as they are. The accessor's own logic still needs a look. A test should switch the app language and then tap both links, checking that each opens the page in the matching language.